The music and sound icons in settings come out in the wrong colours. The "on" icon shows the configured "off" colour and the reverse. Each icon should use the colour configured for its own state, so players can tell at a glance whether audio is enabled.

In ImageManager, the four audio sprites are tinted crosswise. audioOn takes AUDIOOFFBUTTONICONCOLOR, audioOff takes AUDIOONBUTTONICONCOLOR, and soundOn and soundOff are swapped the same way. A comment even tells editors to keep this pairing, so the swap looks deliberate. It still contradicts the names of the constants. Those constants are probably filled from the resolver's getAudioOnIconColor, getAudioOffIconColor and so on, so whatever a game configures for "on" shows up when audio is off. I could swap the constant values where they get loaded, but that would leave the names meaning the wrong thing. The simplest fix is to pair each sprite with its same-named constant and drop the misleading comment.

The existing test only checks which icon index is showing, so it can't catch a wrong tint. I want a driver helper that reads the colour of the icon a button currently shows. The settings test should then check that each button shows its resolver "on" colour, converted with HexColors.hex2Rgb, before any tap, and its "off" colour after being toggled off. It should cover both the music and the sound button.